The camera view interface and event handler use names that misdescribe what they do. openCamera actually cancels auto focus, and releaseCamera starts it. onPreviewStateChanged carries a focus result, and onCameraClosed fires when the camera becomes ready. Callers need comments just to use them correctly. Rename them to match their behaviour in every view, delegate and handler.

In this Camera1 view, openCamera calls camera.cancelAutoFocus, and releaseCamera calls camera.autoFocus(this), but only while previewing. onAutoFocus forwards the focus success flag through onPreviewStateChanged. After first-run setup, once the preview has started and "cameraReady" has been recorded, the view sends onCameraClosed. The CameraX view follows the same inverted convention, and callers such as the tap-to-focus callback rely on inline comments to explain what they are calling. The names themselves are the problem, so I'm renaming rather than wrapping the old methods with new aliases. Aliases would keep both misleading names alive.

The rename has to reach the ICameraView and ICameraEventHandler interfaces, both view implementations, CameraViewDelegate, CameraEventHelper, CameraEventObservable, ImageCleanUpHandlerWrapper and CameraEventCallback, or nothing compiles. The parameter names on onFocusChanged and onFlashChanged also need a look, since "isOn" and "isFocused" probably should read as capability flags. Behaviour stays identical. A test should pin that cancelAutoFocus cancels, that startAutoFocus does nothing when not previewing, and that onCameraReady moves the state to READY.